The word editor tests do not yet cover two paths through the save screen. The first is a save that fails because the document's folder has disappeared: the screen should ask the user, and each of its answers (Cancel and OK) should close the screen with its own result. The second is "Save as" into a folder chosen from the location list rather than the current one. Both paths involve dialog buttons and a folder list that are easy to break without noticing, so regression tests are wanted that show each one works from end to end.

The test class already opens editors on temporary files and checks plain save and save-as into the document's own folder; the existing save-as test asserts that the copy lands beside the original and that no stray "copy" folder appears. What it never does is follow the editor into the separate save-and-close activity, so nothing checks the prompt shown when saving fails or the location picker inside the save dialog. I want two new tests for these, and I don't expect to touch production code for them.

When the editor saves, it starts the save activity for a result rather than saving in place. Under Robolectric that start is only recorded, so each test has to take the next started-for-result intent from the editor's shadow, build the save activity from it with setup, and then idle the looper. Both tests need this, so I'll put it in a small startSaveScreen helper. I'll also need to find dialog widgets without knowing their ids: a generic find that walks a view tree and returns the first view of a given class, and a press that finds a Button whose text matches a label and calls performClick on it, returning what performClick returns. Matching on the label text read from the save activity's own resources keeps the tests independent of the dialog's layout ids.

For the failure case I open a document that lives in its own folder, type into it through the engine interface so it has changes, and then delete both the file and the folder. Pressing the save button should bring up a question instead of finishing. I run this twice: once pressing Cancel, where I expect RESULT_CANCELED, and once pressing OK, where I expect RESULT_OK. Each time I check that the activity is not finishing before the press and is finishing after it. That shows each button sends its own command back to the editor, not just that the dialog closes. A loop over paired label and result arrays keeps the two cases from drifting apart.

For the folder pick I create a "sub" folder with an "inner" folder inside it, so the list has a folder to choose and something to show once you are in it. I open save-as from the main menu, enter "copy" as the name, and tap the first child of the location spinner to open the list. I then find the ListView, look for the FmFileItem named "sub", and perform an item click on it. A likely weak spot is that once the pick moves into the folder, code sets the spinner's index back to 0, and that reset must not count as a second pick that moves the target somewhere else. If it did, the file would land in the wrong place and the final check would fail.

After pressing OK in the save dialog and idling, I check that the save activity is finishing and that the file sits in "sub" under the name "copy" plus the extension from Utils.getSaveExtByDocType for the editor's document type. I take the extension from that call instead of hard-coding it, so the test still holds if the save format changes.

New imports are needed for Button, ListView and FmFileItem. Other helpers the tests use, such as idle, findEditText, button and shadowOfDialogRoot, probably exist in the class already, but I should confirm that before relying on them.